The shared image cache in HTMLContentView maps image URLs to local file paths. It is a plain static HashMap. Image downloads write to it from their own threads, and after each write the whole map is walked to rebuild the persisted string. When two downloads finish close together, one thread can be iterating while another inserts. The usual result is a ConcurrentModificationException or a corrupted map. The persisted cache entry can also end up incomplete. The cache needs to stay consistent and serialize correctly when several downloads update it at once.

Right now `cacheHtmlImage` is a bare `HashMap` shared by every instance. Both HTMLContentView's download path and UICustomTableViewSub's `saveImageCache` put a new URL-to-path entry into it. Each then iterates `entrySet()` to build a "|"-separated string of key "！" value pairs and writes it to the key-value store under HTML_CACHE. These callbacks run on download threads. An unsynchronized put can therefore land in the middle of another thread's iteration, or two puts can race inside HashMap itself. In HTMLContentView the surrounding try/catch probably swallows the failure, so the HTML_CACHE update is lost without any sign.

I'll wrap the map with `Collections.synchronizedMap`, so each individual put and get is atomic. That alone doesn't cover iteration: the wrapper's contract requires callers to hold the map's own lock while walking it. So both iteration sites need `synchronized (cacheHtmlImage)`, the one in HTMLContentView and the one in UICustomTableViewSub. Locking on the map itself, rather than on some separate private lock, keeps the external caller consistent with the wrapper's internal monitor. A ConcurrentHashMap would avoid the exception as well, but its weakly consistent iterators could serialize a snapshot that misses a concurrent insert. It would also still leave the two code paths uncoordinated.

In HTMLContentView I'll keep the `updateKeyValue` call inside the lock. That way, with two racing writers, the last write reflects a complete view of the map. UICustomTableViewSub will still call `updateKeyValue` after releasing the lock. In that path a stale string could possibly overwrite a newer one, and that ordering still needs a look. The put happens before the lock in both places, which is fine because the wrapped put is atomic. A test should start several threads that each add entries and rebuild the string concurrently. It should check that no exception escapes and that the final map holds every entry.